The date-range branch of OngoingInvoiceHandler, the CancelledDraftDialog callback, still depends on an opaque range type, Xu.e, and its unexplained c()/d() accessors. It also builds the "start - end" label through a helper under androidx.compose.runtime. Other printing and report code is moving to standard Kotlin types and the app's own string-joining helper. This callback should follow suit so the dateLabel keeps showing the same text and the code is readable and consistent.

Today the default branch casts the incoming object to Xu.e and reads its start and end through c() and d(). It casts each to ZonedDateTime and formats both with the "dd MMM yyyy" pattern. If the two strings differ, it joins them with " - " via androidx.compose.runtime.k_2.h. Otherwise it shows the single date. The comparison is on the formatted text, so two instants on the same calendar day give one date. The problem is that Xu.e and k_2 are unclear dependencies with meaningless accessor names. The other callers are moving their joins to app.sales.model.StringBuilderHelper.h.

I'll treat the range that reaches this callback as a bounds-only object, so I'll cast to kotlin.ranges.ClosedRange and use getStart() and getEndInclusive(). That names the bounds honestly and drops the dependency on Xu.e. I still need to check that whatever emits the value actually passes a ClosedRange and not some other type. If it passes something else, the cast throws at runtime. For the join I'll use StringBuilderHelper.h with the same three arguments, matching what the receipt printers and ReportDocumentFunction now use. The null check on dateRange, the same-day collapse and the code after it all stay as they are.

A test should feed a range spanning two days and expect "dd MMM yyyy - dd MMM yyyy". It should also feed two instants on one day and expect a single date, and pass null to check the label is left untouched. That pins down that h concatenates in order with no extra separators.